The TÜV report export branch in PipelineContinuation does not match the current inspection model. It still targets the old report view model and reads fields that TuvAssessment, the decoded VIN info and the findings no longer have. Examples are protocol, clearedCounters, summary and recommendation. Because of this, the export path cannot build a valid TuvReportRequest from a finished inspection. I want this branch to take its data from the inspection view model and the current assessment shape. The generated report should then carry the real vehicle stamp, findings, readiness panel, cleared-since counters and calibration data. The exporting flag must still be reset afterward.

Right now this branch casts `first` to ReportViewModel from app.report. It then reaches into `reportService`, `settings.lastVin` and a static `ReportViewModel.checklist`. From the assessment it reads `protocol`, `clearedCounters` with pending/cleared/stored/permanent, `summary` and `recommendation`. It maps findings through `category`, `code`, `title` and `description`, and reads `make`, `model()` and `year` off the VIN info. The caller is ActionRunner, which passes an InspectionViewModel. So this code is written against a model that no longer matches what it receives. I'll alias app.loaders.InspectionViewModel as ReportViewModel at the import. That keeps the cast and local names stable, and I don't have to rename every reference in this large continuation.

InspectionViewModel keeps `prefs` and `reportRepository` private, and `buildComponentList` is private too. I'm making all three public so I can call them here instead of copying the readiness-panel logic. That keeps one source of truth for how rows are built, including the case where null readiness gives an empty panel. The field mapping follows the current types. The stamp uses `manufacturer`, `model` and `modelYear`, and the protocol slot takes `fuelKind.name`. Each finding is cast to app.diag.SignalLabel and mapped from light, title, detail and recommendation. The cleared status comes from `kmSinceClear`, `minutesSinceClear`, `warmupsSinceClear` and `minutesWithMil`. The last two DTO slots take `calId` and `cvn`, and the request uses the `app_version` named argument. I still need to check the DTO constructors so the positional order matches these meanings.

Edge cases: a null VIN skips decoding, and the stamp then gets null make, model and year. The cast to SignalLabel will throw if the findings hold anything else. I'm assuming it stays inside the existing try, so the finally block still clears `exporting`. A test should run this path with a TuvAssessment that has no readiness, and one with findings. It should check the request fields and that `exporting` returns to false after a failure.